In the edit-favourites menu screen, tapping an item sometimes moves the wrong entry, namely the one that used to sit at that spot before earlier moves. Also, when the list has no header, no item is treated as a favourite. Tapping should always act on the item that was tapped, and a list without a header should treat every item as above the boundary.

The click listener set in the bind code captures `position` when the view holder is bound. It then calls `onViewMoved(position, getFavouriteCount())`. Once items have been moved or inserted, that captured value can go stale before the view is rebound, so the tap moves whatever now sits at the old index. The holder's current adapter position is the value that matches what the user sees. So I'll read `holder.getAdapterPosition()` inside the listener rather than rebinding or keeping the position in a field. A stale `NO_POSITION` during a pending layout is possible, and it probably still needs a look.

The header-index lookup falls back to 0 when no header exists. Its own comment admits that this leaves everything unmarked. Returning `menuModelList.size()` instead puts the boundary after the last item, so every entry counts as above it. A test should pin down two things: tapping an item after a move acts on the tapped entry, and a header-less list reports the boundary as the list size.